Answering a question in one quiz also overwrites the stored answer of every other question that has the same question id in a different quiz. After the answer delay, the wrong question can be reported as answered. Each quiz's answers should stay separate, and the answered position should stay correct.

When an option is tapped, the adapter saves the answer with updateUserAns(qId, userAnswer). That update matches only on QUES_ID, so every row sharing that question id is changed, including rows in other quizzes. I'll make the method take the quiz id too. The adapter then passes question.getqDayId(), and the wrapper adds QUES_QUIZ_ID to the WHERE clause. Any other callers of updateUserAns still need checking.

The delayed Runnable also reads CurrentGkViewHolder.this.position when it fires. If the holder gets rebound during the delay, that is a different question. I'll capture the position into a final local at tap time and use it for both the size guard and onAnswered. The guard must still stop a stale index once the list shrinks.

The test should copy a question into a second quiz with the same id, answer the first one, and assert the copy's user answer is still 0.